In PhotosTest, two viewer tests, viewerRemovesTheImageShown and viewerOpenedPastTheLastImageRemovesTheLastOne, each build the same pair of camera images (a.jpg and b.jpg under /sdcard/DCIM/Camera) with an identical inline loop. The duplication makes the tests longer and harder to read. It also means a change to the fixture has to be made in two places, and the two copies can drift apart. Each test should state its fixture in one line, and the behaviour of both tests must stay exactly the same.

Right now both viewer tests start by creating an ArrayList of ImageWrap. They loop over the same two paths, "/sdcard/DCIM/Camera/a.jpg" and "/sdcard/DCIM/Camera/b.jpg", and call setFileUrl on each new ImageWrap before adding it to the list. After that the tests differ. The first builds a URL with UrlMap.getUrlImages(images, 0) and launches the activity returned by UrlMap.getActivityByUrl. The second uses getUrlImages(images, 5, true) and launches ActivityImagesViewer directly. Only the fixture is shared.

I'll move the fixture loop into a private static helper next to the existing click helper and have both tests call it. A shared field or a @Before method would also remove the duplication. I prefer a helper because the test classes already lean on small static helpers; the search tests are getting the same treatment at the same time. A helper also gives each test a fresh, mutable list, which matters because the viewer removes images.

I'll keep the paths and their order exactly as they are. The second test's index of 5 is past the last of the two images, and the first test's index of 0 assumes a.jpg comes first. The tests' assertions stay as they are. Both tests should pass unchanged, which shows the helper returns the same two-element list the inline loops built.